The JSON models in the pointclub API package map snake_case wire keys to Kotlin properties with a `FieldAlias` annotation from the `unnamed` package. The classes are generated by Moshi's codegen (`generateAdapter = true`), but that annotation is not Moshi's own. The wire names probably are not honored, and fields such as `conversion_points` or `detail_url` may fail to bind. Every model should map its keys in a way Moshi recognizes.

Each data class is marked with Moshi's `JsonClass(generateAdapter = true)`, sometimes imported under the alias `JsonModel`. The renamed properties, though, carry `FieldAlias(name = ...)`, and some use the positional form, as in `SkyFlagAccessUrlJson`. The generated adapter reads its key names from Moshi's own `Json` annotation. Most likely it ignores this foreign one and falls back to the Kotlin property names, such as `conversionPointList` or `detailUrl`. For `OfferwallAdvertisingJson` that would mean missing required fields or wrong keys on every response. Requests like `ExchangeMiniPointRequestJson` would be written with the wrong key.

The fix I'm choosing is to swap the import for `com.squareup.moshi.Json` and spell every use as `@Json(name = "...")`, keeping each wire string exactly as it is. I considered writing an adapter that understands `FieldAlias`, or renaming the Kotlin properties to match the keys. Both would spread the problem or change the API the rest of the code uses. The `JsonModel` import alias can stay. The same swap applies across the other json model files, and any remaining `unnamed.FieldAlias` users need checking. A test should round-trip `OfferwallAdvertisingJson` through Moshi using snake_case keys. It should also confirm that a null `has_achieved` and a null `recommend_reason` decode.